In MainActivity, the permission request code is called REQU_ACCOUNT, even though it has nothing to do with accounts. It is passed with the camera and storage permission requests. The name misleads anyone reading the permission flow and should say what the code is for, with no change in behaviour.

MainActivity declares a private static final int REQU_ACCOUNT with the value 112. Two helper methods pass it to ActivityCompat.requestPermissions: one asks for a set that includes CAMERA, the other a set that includes WRITE_EXTERNAL_STORAGE. The comment already says both request variants share this code. The name points to accounts, which is wrong and clipped, so I'll rename it REQUEST_PERMISSIONS and keep 112. That fits beside REQUEST_GALLERY and REQUEST_CAMERA. Framecut has the same REQU_ACCOUNT constant with the same value, so I'll rename it there too and keep the two activities consistent.

The value stays at 112. Any comparison in onRequestPermissionsResult still works, but I still need to check that every reference to the old name in this file gets updated, including any result handler, or the build breaks. Both constants are private, so nothing outside each class can refer to them. No test is needed beyond a clean compile, since behaviour is unchanged.